In FirebaseDBSyncService, stopping the service while an active-picup lookup is still in progress can let a late database read start tracking a picup anyway. A listener then runs after stop(). Reads that come back after stopping should be ignored, with no new listener and no further lookups.

findActivePicupRecursive checks picup ids one at a time. Each read's onDataChange calls trackPicupIfActive and, if that finds nothing active and the iterator has more ids, it recurses. None of this checks whether the service has been stopped. If stop() runs while a read is still pending, the callback still fires. It can then start tracking a picup and attach a listener that nothing tears down afterwards, or it can keep the chain going with fresh reads. The class already guards its state with runningLock and a running flag. So at the top of onDataChange I read running under that lock and return early if the service is stopped. That single check ends the chain and prevents any listener from starting.

I hold the lock only for the check. Holding it across trackPicupIfActive is probably unnecessary, though how stop() clears listeners still needs a look for a race inside that window. The failure callback already just moves on to the next id and needs no change. I'll also update the doc comment to describe the new behaviour. A test should call stop() before delivering a snapshot of an active picup, then assert that no listener is attached and that no later id is read.